The wallet observer no longer compiles against the wallet fragment. The fragment's view binding is now a nullable property, and the recycler view for recent activities is now called `walletList` instead of `activitiesLisView`. The observer still reads `binding` as non-null and uses the old list name, so the wallet screen cannot be built. The observer should compile against the fragment as it is now. Balance, activities, wallet contents, bonus rides, banner and activation-product views must behave exactly as before while the fragment's view exists.

WalletObserver is one observer class that switches on an integer case. Each branch writes to the wallet fragment's views through `fragment.binding`. Case 0 sets the balance text. Case 1 shows or hides the activities list and its title. Another branch fills the wallet contents list, header, card and count. Case 13 applies a BannerState to the auto-buy text, info card and banner message. Case 14 toggles the balance text, activate button and activation-products layout, and registers further observers. A trailing helper sets the bonus-rides text. All of these treat `binding` as non-null, and case 1 also uses `fragment.activitiesLisView`.

The fragment now declares `binding` as nullable, probably so it can be dropped when the view goes away, and it exposes the activities recycler as `walletList`. Every property access on `binding` in this file therefore fails to compile, and so does every use of the old list name. This work sits alongside a wider move to standard library types elsewhere, such as ViewBindings.findChildViewById, ViewModelProvider and Glide's ObjectKey. I expect more of these fragment-facing mismatches, but this file only needs to follow the fragment's new shape.

I'll use `binding!!` at each access. Safe calls (`binding?.x`) would compile, but they would quietly skip view updates and turn a broken state into a silent one. A single `val b = fragment.binding ?: return` at the top of each branch looks tidier, but it changes control flow. In case 14 the binding writes come before `setupClickListeners`, `updateButtonBackgrounds` and the `productsLive` observer registrations, and an early return would skip all of them. The non-null assertion keeps each statement where it is and keeps the same failure mode: touching views when there are none throws rather than doing nothing. The list rename is a straight substitution of `walletList` for `activitiesLisView` in case 1, for visibility and for the layout manager and adapter setup.

One edge case deserves care. In the wallet contents branch, the window gets FLAG_NOT_TOUCHABLE before the adapter is built, and `clearFlags` runs only after `binding!!.walletContentsList` is configured. If the binding were null at that point, the throw would leave touches blocked. That risk existed before, and it still needs a look, but I'm not changing the ordering here. Case 1 already returns early when `fragment.activity` is null, and that guard stays. Case 13 keeps its non-null cast of the value to BannerState.

Elsewhere, any other code that reads `fragment.binding` or the old list name will need the same adjustment. That code probably lives in the fragment itself and in its click-listener setup, and it still needs checking. I'm not touching the behavioural details. The count text still comes from `sortedContents`, the activate button is still only ever hidden in case 14, and an empty product list still hides the bonus-rides text.

A test should drive the observer with a fragment whose view exists and pin down the visible results. Non-empty activities should make `walletList` and the activities title visible with a PatternHolder adapter, and empty activities should make both GONE. A banner state should map its two visibility flags and both texts. A non-empty wallet should set the contents count to the sorted size and leave the window touchable afterwards. An empty product list should hide both the balance and bonus-rides text.